In the merge request review details screen, rows that share the list-style view holder sometimes show up wrong after scrolling. A Quality Gates or Reviewers row can stay completely hidden, or Quality Gates can show a leftover "no reviewers" message, depending on what that holder displayed before. Each row should always look correct for its own content, whatever the holder showed last.

Several element types share one `CodeReviewViewHolder.List` binding, and each branch of the bind method sets only some of its views. The Issues branch sets `listItemView.root.visibility` to GONE when `element.issues` is empty. The Reviewers branch probably toggles `emptyText` and `recyclerView` depending on its members. The Quality Gates branch resets neither of these, and its comment says so directly. The Reviewers branch also leaves the root untouched. So when a holder recycled from an empty Issues row is reused, the whole row can stay invisible, and Quality Gates can inherit the reviewers empty-state text or a hidden list.

The existing comment already states the rule for the header visibility and layout constraints: each branch must set them itself, or a recycled view keeps whatever the last element type set. I follow that rule and reset the shared state in each branch, rather than centralising it in onViewRecycled or splitting the types into separate view types. Resetting in each branch matches how the header is already handled and keeps the change small. Quality Gates now forces the root visible, the empty text gone and the list visible. Reviewers forces the root visible. Issues forces the list visible and the empty text gone before deciding root visibility. Reviewers must still set its own empty-text and list state, which needs a check. A test should bind one holder first as empty Issues and then as Quality Gates or Reviewers and assert the root is visible, and bind empty Reviewers then Quality Gates and assert `emptyText` is GONE.